Ellipse curve entities are parsed wrongly in two ways. A value list with exactly eleven entries passes the angle check and then reads a twelfth value that does not exist. The computed axis length is also not the real length of the minor axis. Both should be correct.

Today the parser in EllipseCurveEntity reads startAngle and endAngle from indices 10 and 11 whenever values.size() > 10. That means an eleven-entry list reaches values.get(11) and probably throws, since index 11 is out of range. The fix is to require size > 11, so the angles are read only when both are present. Otherwise the code falls through to the default branch, which sets endAngle to a full 2*PI turn. Loading only startAngle from a lone index 10 would be worse: it half-fills the pair and leaves the span unclear.

axisLength is currently the Matrix2.dot of (0,0,0,1) with minorAxis. Since minorAxis is built with w set to 1, that result comes only from the w terms and carries no length information. I'll compute the Euclidean norm directly from getX, getY and getZ instead of reusing dot, which would pull w into the sum.

Tests should cover three cases. An eleven-value list must load without error and get the full-turn angles. A twelve-value list must keep its explicit angles. A known minor axis such as (3,4,0) must give an axisLength of 5.